In the settings screen's view binding, three click targets (token manager, advanced settings, about us) are looked up by hard-coded numeric ids. Whenever the resource ids shift, these lookups break or hit the wrong view. They should resolve to the intended layout views reliably.

In SetActivity_ViewBinding, most click handlers are wired through Utils.findRequiredView using named ids. Three are not: they pass raw integers (2131296649, 2131296648, 2131296646) and are assigned to binding15, binding16 and binding17. An inline comment warns that these numbers must match the ids in the layout. Resource ids are assigned at build time and are not stable. Adding or removing any id can renumber them. When that happens, findRequiredView either throws because the view is missing or silently attaches onClick to some unrelated view. I'll replace the numbers with R.id.liner_tokenManger, R.id.liner_advanceSetting and R.id.linerAboutus so the compiler resolves them.

The stale comment about raw numeric ids no longer applies, so it should go as well. I need to confirm those three id names actually exist in the activity's layout, including the unusual spellings "tokenManger" and "linerAboutus". I also need to check that R is imported. A test should open the settings screen and tap each of the three rows, asserting that onClick receives the matching view id.